The hourly refresh of the WeChat JS-API ticket, which also refreshes the access token, stops for good the first time a run fails. If the WeChat API is briefly unreachable or returns an error, the scheduled task throws, the executor quietly suppresses every later run, and the ticket goes stale until the application restarts. A failed refresh should instead be logged, and the schedule should carry on so the next hourly run can recover on its own. This matters because a short outage should not leave pages that need a fresh ticket broken indefinitely.

Right now accessTokenTick hands a lambda that just calls getJsApiTicket to executorService.scheduleAtFixedRate, starting at 0 and repeating every 1 hour. The Javadoc already admits the behaviour: if a run throws, the executor suppresses every later run. That is how scheduleAtFixedRate works. An exception escaping the Runnable cancels the periodic task, and the failure only sits inside the returned future, which nobody reads. So one network error or WeChat error response during a refresh ends ticket refreshing for the life of the process, and nothing is logged.

The fix I want sits inside the scheduled Runnable. I'll wrap the getJsApiTicket call in a try/catch for RuntimeException and log it at error level with a Chinese message, in line with the existing comments. I'll also update the Javadoc to say that a failing run is logged and later runs go on. Catching Throwable is possible, but Errors should probably still surface, and the failures we care about (HTTP errors, the "微信异常:" style exceptions) are RuntimeExceptions. Another option is to swap in a different scheduler or check the future for failure, but that is more machinery than one fragile call needs. Keeping the schedule parameters unchanged also keeps the first run immediate.

For edge cases, the first run at delay 0 can fail too, for example if WeChat is down at startup. With the catch in place that is just logged, and the retry comes an hour later. I'm not adding a faster retry; that would be a separate decision.

The test should pin down the Runnable, not wall-clock scheduling. In OAWebServiceTest I'll replace the executorService field with a Mockito mock through ReflectionTestUtils and call accessTokenTick. Then I capture the Runnable passed to scheduleAtFixedRate and verify the arguments are 0L, 1L and TimeUnit.HOURS. To force a failure, I'll autowire WeixinProperties, point apiUrl at an unreachable local port, and assert that running the captured Runnable does not throw. The original URL gets restored in a finally block so the other tests that use the stub server are unaffected. Before the fix that run would throw, which is exactly what makes the real executor cancel the task.